In the message-content decode methods, the parsed JSON object is held in a local named `e`. The catch clause right below uses the same name for the `JSONException`. The two mean different things, and the shared name makes the parsing code harder to read and to change. I want the parsed object to have a clear, descriptive name, with behaviour unchanged.

In GoodsOrderMessage, the decode path builds a `JSONObject` from `jsonStr` and calls it `e`. It then reads `mbId` via optInt and `paymentGroup` via optString when they are present. It passes `user` and `mentionedInfo` to parseJsonToUserInfo and parseJsonToMentionInfo through getJSONObject. The catch clause that follows also binds `e`, this time to the `JSONException`. Java allows this because the try-block local is out of scope there, but a reader sees one name used for two unrelated things. GoodsMessage, PrescriptionMessage, MedicalMessage and InfoMessage repeat the same pattern, so I am renaming the local there too to keep the classes consistent.

This is a pure rename to `jsonObject`. I am not touching the exception variable, because `e` for an exception is the usual convention. I am also leaving the has/opt checks and getJSONObject as they are, even though getJSONObject still throws when a field is not an object. Changing that would change behaviour. Existing decode tests should pass unchanged, and a round-trip test on each field would confirm that nothing shifted.